The network message class is still called Message2, a name that reads as if there were a first Message class somewhere. No other message type appears to exist, so every reader of the messenger, the connection, the packet handler and the tests has to wonder what the "2" means. I want the class to carry the plain name Message everywhere it is constructed, passed or imported, including the test harness, without any change to message ids, payload layout or wire framing. Callers and tests should build and send messages exactly as before under the clearer name.

Right now every outgoing request in GameMessenger builds a Message2 with a numeric id, often writes fields through writer(), usually hands it to connection.send, and usually calls cleanup(). Connection.send takes a Message2, the read loop wraps each incoming frame as a new Message2 from an id and payload, and PacketHandler.handleMessage accepts a Message2. The class itself is a small holder: a byte type, a payload, and data streams for writing and reading. Nothing about its behaviour is wrong. The problem is only the name, which suggests a sibling or predecessor that probably does not exist in the project and makes the code harder to read.

The fix I want is a straight rename of the class to Message, keeping both constructors, the int-id one for outgoing messages and the byte-id-plus-payload one for incoming ones, with the same signatures. I considered adding a Message subclass or alias and leaving Message2 in place, but Java has no type alias, and a subclass of a final class is impossible anyway. Keeping two names would also just move the confusion around. A full rename is cleaner and touches only declarations and call sites.

In GameMessenger the change is mechanical. Each send method swaps the type and constructor name, and the local variable can stay m2 to keep the change small, even though that name now means less. The ids stay exactly as they are: 1 for login, 6 for board refresh, 84 and 22 for the two fire variants, 127 for commands, and so on. The write order inside each method must not change either, because the server parses those fields by position. I'll also leave alone the spots where cleanup() is not called, like sendRequestContacts and sendSetFlag. Changing that here would mix a behaviour change into a rename.

Other files need the same update, or the build breaks. Connection.send's parameter and the reader loop's construction change. So do PacketHandler.handleMessage and the two places it builds replies itself, the ping with id 42 and the position reply with id 80. Then there are CardSubmitTask's message 77 and GameCanvas.parseValues, which reuses the class as a reader over a byte array with id 90. The import lists in GameCanvas and both test classes change too. The class file itself has to move so its file name matches the new public class. I should grep for any remaining Message2 reference, including in comments or reflection strings. If there is any existing class or import named Message in the veltania package or on the classpath, there could be a clash, so that still needs a look before I commit to the name.

One edge case is that GameCanvas imports from the veltania package, so that file sits outside the package. Any other class there with its own Message type, or a wildcard import pulling one in, would become ambiguous. I'll check the import lists of the files I touch for that.

For tests, BattleRulesTest and NetworkRulesTest only need their helper signatures and constructions renamed, and they should keep passing unchanged in substance. The network test is the important guard. It checks that frames go out as id, int length and payload in queued order, that a payload over 64 KB survives, and that incoming frames are parsed back. If it passes after the rename, the wire behaviour is confirmed untouched. I don't see a need for a new test, since the rename adds no behaviour.